The unbundle confirmation dialog in I18NEngine compares its result against the raw numbers 0 and 1. Readers have to guess which number means "Unbundle" and which means "Cancel". The code should express those outcomes by name, so the check that triggers unbundling is self-explanatory and cannot drift out of sync.

Right now maybeUnbundle builds a MyDialog with two buttons. The Unbundle action calls endDialog(0) and the Cancel action calls endDialog(1). After the dialog closes, unbundle(parent) runs only when getReturnCode() == 0. The doc comment also says "Return code 0". Nothing is broken, but the meaning of 0 lives only in that comment. MyDialog probably already defines named result codes OK and CANCEL, and this dialog should use them instead of literals. I still need to confirm that they exist in MyDialog and that OK really is the value a confirmed close yields. Other callers may compare against fixed numbers, so I shouldn't assume OK equals 0.

I'll switch both endDialog calls and the comparison to MyDialog.OK and MyDialog.CANCEL, and update the comment so it refers to OK. Closing the window any other way must still skip unbundling. That holds as long as the default return code is not OK, which I should check in MyDialog. A test should pin down that only the Unbundle button leads to unbundle being called.